The base subscription presenter no longer builds against the updated code around it. Elsewhere the plan's lifetime check is now a function rather than a property, and the bare empty-map fallbacks passed to the analytics events no longer resolve. As a result the app does not compile, which blocks the onboarding funnel work landing at the same time. The presenter should compile again and behave exactly as before: the same popup shown, activated and closed events with the same properties, and the same congratulation-screen decision for lifetime plans.

The presenter reads `plan.isLifetime` as a property in two places. One is in the purchase callback, where an approved or void_ok in-app result either shows the congrat screen or calls `sendData()`. The other is where `billingInfo.plan?.isLifetime == true` decides whether to hide progress and show the congrat screen after `startConsume`. The plan type now exposes this as a function, so both reads have to become calls. The nullable comparison with `== true` stays as it is, so a null plan still falls through the way it does now.

The analytics calls are the second problem. `popup_shown`, `popup_activated` and both `popup_closed` calls fall back to `emptyMap()` when `kasha` or `properties` is null. This probably used to infer its type from a single `sendEvent(String, Map<String, String>)` signature. Code elsewhere now calls `sendEvent` with only a name as well as with a `mapOf` of string pairs, so the analytics API has probably gained overloads or a looser signature, and the bare `emptyMap()` no longer infers. I still need to check the exact signature, but `String, String` matches what `toKashaProperties` returns and what the new callers pass.

I could change the analytics API back, or make `toKashaProperties` non-null. Either one would ripple into other callers, so I'll stay local. Explicit type arguments on the four fallbacks keep every event and every property set the same. Calling the one-argument overload when there are no properties would be tempting, but it might change what gets reported, so I won't use it.

Nothing else in this file depends on these types. I should search the project for other `isLifetime` property reads and other bare `emptyMap()` arguments to `sendEvent`, because they will break the same way. For tests, I want to pin down that `popup_closed` and `popup_shown` still fire with an empty map when `kasha` is null. I also want to check that a lifetime in-app plan shows the congrat screen, and that a non-lifetime one goes to `sendData()`.